The test sources spell out fully qualified class names inline, like java.util.HashSet in SdkTest, instead of importing them. This makes assertions noisy and inconsistent with the rest of the file. The tests should read cleanly through ordinary imports, with their behaviour left exactly as it is.

In SdkTest, the retry test ends by asserting that three ports were recorded and that they collapse to a single distinct value. It builds that set with an inline java.util.HashSet, while ArrayList and List just above it come through normal imports. The same pattern shows up in the neighbouring test classes, with qualified Arrays, ActivityController, SystemClock, ImageView and reflect.Field, so I am treating this as one cleanup across the test sources. The other shape, a single isIdle() == false comparison, becomes a plain negation.

Here the fix is an import of java.util.HashSet placed in alphabetical order between ArrayList and List, and the short name in the assertion. Nothing else in the file should need to change. The cleanup only has to be checked for a clash with another class named HashSet, which seems unlikely. No new test is needed: the existing assertions, three ports and one distinct port, stay the same and should still pass.